The delete-safe screen no longer lines up with the code it depends on, so it does not build. It still uses the old loading-button helpers, an old name for the empty-state retry listener, and old field names on the penalty details. Its loading and success branches also do not match the state classes the view model actually posts. The screen should build again and behave as before: a spinner while the penalty loads, the confirmation details with earnings shown only when the safe has interest, a retry button that refetches, and a delete button that shows a loading label and then restores its title.

Right now DeleteSafeFragment renders deleteSafeInfo with a when over DeleteSafeInfo.Success and DeleteSafeInfo.Loading, but the DeleteSafeInfo class names its states Hidden and Confirm, and SafeDetailViewModel posts those. The fragment and the state type have drifted apart. I'm renaming the Java states to Loading and Success, because those names describe what the fragment does with them: a progress bar for one, the filled-in group for the other. In SafeDetailViewModel I'll update fetchSafeActionPenalty to post Loading.INSTANCE, the penalty callback to post new Success(infoModel), and the comment that mentions Hidden. Loading is a plain Java class with an INSTANCE field, not a Kotlin object, so matching it by bare name as a value won't work. The branch has to be an is-check, the same as Success.

The button handling calls bindLoadingButton, showLoadingState and hideLoadingState(null) from an unclear helper package. EditSafeFragment already uses the razir progressbutton library, and MaturityOptionsFragment is moving to it too. I'd rather use that library directly here than keep a local wrapper alive for one screen. The mapping is straightforward: bind before showing, use buttonTextRes for the loading text, use progressColor for the white that was set as textColor, and call hideProgress with no argument. attachTextColorTracker stays between bind and show. hideLoading already resets the label with setTitle(SaveStrings.delete_safe) after hiding, so it doesn't matter what text hideProgress leaves behind. The SaveLayouts alias moves to com.garvitix.android.R.layout, next to the existing string alias.

The success branch reads bodyRes, principalTitleRes and showEarnings from the details. I'll switch these to body, principalTitle and hasInterest. That assumes DeleteSafeInfoModel exposes those names, which I still need to confirm on the model itself. body and principalTitle are still passed through getString, so they should stay string resource ids. The comment about earnings visibility also needs to say hasInterest instead of showEarnings. The retry listener becomes SimpleEmptyStateView.OnActionClickListener. I should check that it is a functional interface so the lambda still compiles, and that the empty-state view's setter accepts it wherever onViewCreated attaches it. The listener is still a property initializer, so it exists before onViewCreated runs.

Edge cases: a Loading post arriving after a Success has to hide the group and show the progress bar again, which that branch does. Earnings must be hidden whenever hasInterest is false, even if the earnings text is set. Other states keep leaving the views as they are, as the comment says. I'll also search for other uses of Hidden, Confirm and the old listener name so nothing else breaks after the rename.

For tests, I'd pin down a few things. fetchSafeActionPenalty posts Loading before the use case runs, and a successful callback posts Success holding the model. With Success, the group is visible, the progress bar and empty state are gone, and earnings visibility follows hasInterest. With Loading, the group is gone, the progress bar is visible and the empty state stays gone. After showLoading and then hideLoading, the delete button shows the delete_safe title again. Tapping the empty-state action calls fetchSafeActionPenalty once.